Each Robolectric activity test carries its own copy of the helper that idles the main looper until the stub server has answered. The copies differ in step size, limit and checked exceptions. The guest and phone login steps are also repeated in each test. I want one shared way to wait and log in, so the tests behave the same and new tests need less boilerplate.

StartActivityTest has a public static await(BooleanSupplier). It loops against a wall-clock deadline of 10_000 ms, idling the main looper for 20 ms and then sleeping 20 ms, and finally asserts the condition. The other tests' copies count up to 400 iterations of 25 ms instead and declare InterruptedException. So the same idea exists in several places with slightly different timing. I am moving a single await into TestState, the class that already holds cross-test state. It uses the 400 × 25 ms loop, wraps InterruptedException in an AssertionError, and the tests import it statically. That also lets TestState gain guestLogin and phoneLogin on top of it.

For this file I delete the local method. I drop the now-unused BooleanSupplier import and add the static import. The Looper, Duration and shadowOf imports probably stay, because the test body may still use them; I'll check before pruning. Callers here still compile, since the shared await throws nothing checked. The test itself should keep passing unchanged. The behavioural shifts are the 25 ms step and a count of 400 steps in place of the wall-clock deadline, which still gives about 10 s of polling.